When a vote is shared and its picture is saved, the poster dialog shows the QR code but leaves the owner's avatar, the name, the title, the price and the description empty. The saved or shared image should carry all of these, so the poster actually identifies the vote.

VotePosterDialog currently loads only the QR code image into mImageQRCode through Glide, with default_img as the placeholder. The header image and the name, title, price and content text views in its layout are never filled, even though the dialog probably already receives avatar, name, title, price and description. I still need to check that those values really arrive through its constructor. The result is a poster whose text fields come out blank.

I'll fill those views in the same setup block, right after the QR code. The avatar goes through a plain Glide load into mImageHeader, and each text field is assigned directly. This keeps all the view binding in one place, so no second pass or separate bind method is needed. An empty avatar URL would just leave the image blank.

A Robolectric test should log in, open VoteProjectActivity, and wait for its title. It then taps share, picks save image in BoutiquesDetailShareDialog, and checks that the poster's mTextName and mTextTitle both equal the vote title. That means the vote screen passes its title as both name and title.